Tapping the image on the news detail screen crashes the app when the loaded detail has no image URL. In that case the full-size picture viewer should still open, just without a picture URL, as it already does when the detail itself is missing.

In the click handler for R.id.new_iamge_detal I build an intent for PicTouchActivity. The only guard is newDetail != null. Inside it I split newDetail.img on "?" and replace "_s.jpg" with ".jpg" to turn the thumbnail URL into the full image URL. When a detail comes back without an img, the split call throws a NullPointerException. I widen the existing condition so the block runs only when both newDetail and newDetail.img are non-null. That reuses the path that already exists for a null detail: the viewer starts with no url extra. I prefer this to an early return because the viewer still opening is what happens today for the null-detail case. I also update the comment to cover a missing image.

An empty img string does not crash, since split still gives one element. It would pass an empty url, and how the viewer handles that probably needs a look. A test should click the image with img set to null and confirm that nothing crashes and that the intent has no "url" extra. It should also confirm that "p/a_s.jpg?v=1" still maps to "p/a.jpg".